Across the query builders, restrictions are built by passing raw integer codes such as 3, 7, 12 and 15 as the operator. A reader can't tell which comparison each one means without looking up the DAO's numbering. This makes the filters easy to misread or get wrong. The builders should name each operator plainly, and the queries they produce must not change.

In ConversaQueryBuilder, the situation-subquery filter projects onto "conversa" and then restricts idConversa with operator code 12. The sglOrigem filter uses code 3 and passes a null sgl through as the value. The other builders do the same. Codes 7, 4, 9, 11 and 15 show up there as well. Going by the surrounding comments and the method names, 3 is equality, 12 is membership against a subquery or set, 7 is null-check, 4 is not-equal, 9 and 11 are greater-than and less-than, and 15 is case-insensitive equality. The fix is to use the named constants from IRestriction, which I import here. They replace the literals and leave the behaviour alone. I keep the existing Restriction constructor instead of adding helper methods, so the edit stays a mechanical swap.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that IRestriction.EQ is 3 and IRestriction.IN is 12, and check the others the same way. A test should assert that each builder produces the same operator codes and query output as before. That includes the null-sgl case in sglOrigem, where the null still becomes the restriction value.